The recipe-detail callback class does not build cleanly against the rest of the app. It refers to dialog classes and methods with unclear short names, uses an unusual j$-prefixed stream helper, and points at listener types, an interface name and a table view ID that no longer match what the other screens use. The class should compile against the current shared types and layouts and use the standard AppCompat dialog and Java stream APIs, like the shopping and recipe screens do. The shopping-list popup and automatic ingredient import must keep behaving exactly as they do today.

Today this class is the callback hub for one RecipeDetailActivity. In onBitmapReady it shows the recipe image. It starts a background parse only when ingredientRows is empty and autoImport is set, so existing rows are never overwritten. The completion path builds a popup: a HashMap of full name to checkbox state, a dialog, and an inflated popup_item view. list2 is a stream over ingredientRows, mapped and filtered through small listener objects, and it is what goes to requestShoppingList. A progress dialog and the Gemini request start only if at least one row was added to the table.

The trouble is the names it depends on. The dialog is typed as androidx.appcompat.app.b_2, built through b_2.a_2(...).a(), and given its content through h(...). What these short names are is unclear. Streaming goes through j$.util.Collection$_EL and j$.util.stream.Collectors. The neighbouring files I am touching (ShoppingFragment, ActionClickListener4, IngredientDialogPopulator) are moving to AlertDialog, BottomSheetDialog, java.time and java.util.stream. If this class keeps the old forms, it stops lining up with them.

My plan is a straight substitution with no change in behaviour. The dialog becomes an AlertDialog built with new AlertDialog.Builder(activity).create(), and its content is set with setView(popupView). The stream call becomes list.stream() with java.util.stream.Collectors. The interface becomes MealUtils.BitmapCallback, and the @Override comment should say the same. The mapper becomes TextFormatter(3). The parse callback becomes RecipeDetailCallback2, and the request callback becomes IngredientListPopulator. I considered a wrapper that keeps the old names and adapts them, but that would leave two vocabularies for one dialog. ClickListenerImpl and ActionClickListener5 receive this dialog, so the type they accept has to agree across files. Those constructors probably take the dialog as a broad type or as AlertDialog already, but I still need to check them.

The table ID needs care. The popup rows go into the TableLayout found inside popupView, and that lookup changes from R.id.myTable to R.id.response_container. I need to confirm that popup_item really declares response_container and that it is a TableLayout. Otherwise the cast throws, and with the surrounding catch the rows would be skipped without any error. The no and yes buttons keep their IDs.

The edge cases to keep are the ones the code already handles. list2 is computed from all rows before the loop, not from what the user ticks. The request fires only when the added flag is true. Auto-import stays limited to an empty ingredient list. The renamed request callback takes the same arguments in the same order: the activity, progress dialog, map, popupView, dialog and 0. TextFormatter(3) must map rows the same way ListItemMapper(3) did, and TextPredicate(1) must still filter the result. Those mode numbers need checking in the renamed class. Other users of MealUtils.BitmapListener, ImageCallback, IngredientListCallback and ListItemMapper across the project have to be updated at the same time, or the build breaks elsewhere.

For tests, I would pin down the following. With autoImport on and no ingredient rows, a non-null bitmap triggers exactly one background parse. With existing rows, it triggers none. The completion path with no rows shows no progress dialog and makes no shopping-list request. With rows, it makes one request whose list is the mapped and filtered list2. The popup's table ends up with one row per added ingredient. Finally, the no button dismisses the AlertDialog that was set up with setView.